The shield mini boss uses misleading names. Its constructor arguments are called startX and startY, but they are passed straight through to MiniBoss as its first two arguments, and its companion constant is labelled a speed type when it identifies the boss. The names should describe what the values mean, and should match the other mini bosses, so readers are not misled.

ShieldMiniBoss forwards its two Int constructor arguments, along with BOSS_SPEED_TYPE (2), the frames-per-second value and the size, to MiniBoss. The names suggest a spawn position and a speed setting. The same values are being renamed in the dust and track bosses to id, level and BOSS_TYPE, so these names probably match what MiniBoss expects. I will give this class the same names so all the mini bosses read alike. I am not adding any new abstraction.

This is a rename only. The constant stays 2 and the arguments are passed in the same order, so behaviour should not change. Inside this class the constant is probably referenced only in the companion and the super call, but I will check the rest of the file. Kotlin callers that use named arguments such as startX = … would break, so the places that construct ShieldMiniBoss still need a look. A test should check that a constructed ShieldMiniBoss still reports type 2 and behaves as before.